The rule for turning a saved select or multiselect value into the picked options that a form row reads is written out inline in more than one view model, in the address collector and the contact view model. Each copy must be kept in step by hand. Both places should share one rule for this conversion so that they cannot drift apart.

Right now AddressFormDataCollector first stores the raw selected string under the attribute's id. Then, if selectionType is select or multiselect, it overwrites that entry with the attribute's values filtered to those whose value appears in the comma-split string. ContactViewModel carries a near-copy of the same check, guarded by !handled. The duplication is the problem. I am putting the rule on CreationAttribute itself as a method that takes the value string. It returns the filtered options for select or multiselect, and null for any other input. Each caller then only replaces its entry when the result is non-null. That keeps the existing fallback of the raw value for other inputs, and it avoids a bare helper in one view model that the other would have to import.

Behaviour should not change. A null values list still yields an empty list for a select rather than leaving the raw string in place. The check on the split is still exact, with no trimming. With the rule moved onto CreationAttribute, the SelectionType import in this file is no longer used and goes. A test should pin down three things: a multiselect value like "a,b" yields exactly those options, a plain text attribute yields null, and a select with no values yields an empty list.